The check-in form screen has fallen out of step with the session data, app and branding classes it uses, which now expose differently named accessors. The sibling step screens, employee picker and locator have already been moved over, so this screen is the one left behind. It needs to read services, form fields, closing time, guest values and employee settings through the current accessors. Two behaviours also need fixing: the stepper buttons should be tinted with the branding's marker colour, and form validation should refuse only when check-in is disabled, not when the form is merely optional.

Right now `CheckIn` calls `sessionData.getServiceList()`, `getFieldDefinitions(...)`, `getClosingTime()`, `requiresEmployee()`, `hasEmployees()` and `isFormRequired()`. It keeps form values through `getNciApp().getFormData()`, restores saved state with `restoreMap`, stores choices with `setAppointmentChoice` and `setSelectedServices`, and tints the plus and minus backgrounds with `branding.translator.buttonColor`. The classes behind these calls now use other names. `CheckInStepActivity` already uses `isChooseEmployee()`, `getServices()` and `isAppointmentBased()`. `SelectEmployee` already reads `sessionData.getAppointments()` and `getNciApp().getEmployeeRequest()`. This screen has to follow them.

Most of the work maps one name to another. `getServices()` wraps `sessionData.getServices()`. Fields are built from `getFormFields(category)` and restored with `parseBundleMap`. The closing-soon dialog text uses `getTodayCloseTimeText()`. Guest form values are read from and written to `getNciApp().getGuest()` through `getExtras()` and `setExtras()`. In `startCheckIn`, the employee branch checks `isChooseEmployee()` and then `hasAppointments()`. The default choice goes through `setEmployeeRequest(Customer.NEXT_AVAILABLE)`, and a single service is stored with `setSelectedProducts`. Using `hasAppointments()` fits `SelectEmployee`, which fills its list from `getAppointments()`, so the gate and the list come from the same data. Keeping `getServices()` as a private wrapper means the size checks and `get(0)` calls in `startCheckIn` stay as they are.

Two changes go beyond renaming. First, `hasValidSelection` returns false when `!isFormRequired()`, and its comment says the selection is never valid when the form isn't required. That is backwards: an optional form would block check-in. The intended rule is to refuse only when check-in is disabled, so the guard becomes `if (sessionData.isCheckInDisabled()) return false;` and the comment should say so. I am choosing a different predicate here, not negating the old one, because "form required" and "check-in disabled" are probably not opposites. Second, the tag stepper tint moves from `buttonColor` to `markerColor`. I should check that `markerColor` is always filled in branding, since a missing value would tint badly.

Edge cases. When `values` is null, `buildFields` now takes its values from `getGuest().getExtras()`. That may be null or empty for a new guest, so I need to confirm that the lookup below copes with that as it did with `getFormValues()`. `parseBundleMap` receives `savedInstanceState` and a null default, as `restoreMap` did. That needs a look: it should return null on a first launch so that the unmapped-values branch still runs. The service-count branches stay the same: more than one opens the picker, exactly one is picked automatically and may fetch appointment times, and none means unavailable.

Other parts of the project probably still call the old names: `NCIApp`, the session data class, `Branding` and any other activity that touched `getFormData()` or `setSelectedServices`. I'll search for each old identifier and make sure nothing still compiles against it. `SelectService` is worth a look in particular, since it probably reads the product selection this screen now writes with `setSelectedProducts`.

Tests should pin down the following. `hasValidSelection` is false when check-in is disabled. It is not forced to false just because the form is optional. `startCheckIn` routes to `SelectEmployee` only when both `isChooseEmployee()` and `hasAppointments()` hold. With one service, that service lands in `setSelectedProducts` and `setEmployeeRequest` receives `NEXT_AVAILABLE`. Values collected on check-in come back through `getGuest().getExtras()` when the screen is rebuilt without saved state.